Opening the address management screen through BrariLia crashes when BrariLia was initialized with a non-Activity context, as ElephantApp does by passing itself. The screen should open from any context. The slide transition should still play whenever the context is an Activity.

Today toAddressActivity builds its Intent from the stored mContext, not from a parameter, and always casts that context to Activity to call overridePendingTransition. The existing comment already assumes the construction context is an Activity. When ElephantApp initializes with itself, the cast throws a ClassCastException. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK. I could change the method to take a context argument, but callers depend on the current signature, so I'll keep it. Instead I'll check whether mContext is an Activity. If it is not, I add FLAG_ACTIVITY_NEW_TASK and skip the transition. If it is, behaviour stays exactly as now. The null-consignee case still just omits the extra. I'll update the comment to describe both paths.

A test should build BrariLia with an Application context and call toAddressActivity. It should check that AddressActivity starts, that the intent carries FLAG_ACTIVITY_NEW_TASK, and that nothing crashes. A second case should confirm that an Activity context still gets no new-task flag.